When the app-list answer holds exactly one app, the home screen should hide its row of app boxes and show that app as the only cell in the grid. Right now nothing guards this single-app case, so the layout could regress without notice.

The test ownPackageSkippedAndSecondBox in AppListsTest checks the J10 rules. Entries naming the app's own package are skipped, and the second box opens the second app, not the first. It then checks that no "Self" label appears among the first two list children. A one-app answer is never exercised. With one app, the boxes container R.id.cq should be GONE rather than showing a half-filled row, and the grid R.id.du should hold exactly one child. Part of this change probably lands in the home-screen code, which needs a look to confirm it hides cq when fewer than two apps remain.

I am extending the existing test instead of writing a new one. It already has the fixtures: the answer field, apps(...), and home(). So I reassign answer to a single entry for com.example.one, rebuild home, and assert View.GONE on cq and a child count of 1 on the AbsListView du. The test should pin both: no boxes, and one grid cell. I also widen the comment above the test so it states this rule.